When a download starts, the download tasks show their "download started" toast through an unclearly named helper (`m.a.a.a.c`), and one task uses `StyledToast` instead. The toast should come from the Toasty library as a success message in every task, so the code is readable and behaves the same everywhere.

Right now `LikeeDownloadTask` shows the started message with `m.a.a.a.c(activity3, ..., Toast.LENGTH_SHORT, true)`. It does this after the downloader returns an id and before the callback fires. The name says nothing about what kind of toast this is. The sibling tasks do the same thing, with either `0` or `Toast.LENGTH_SHORT` as the duration, and `TwitterVideoTask` goes through `StyledToast.makeText`. I'm replacing each of these with `Toasty.success`, which takes the same context, message, duration and icon flag, so the text and the point where it shows stay the same.

Likee already passes `Toast.LENGTH_SHORT` and already has `Toast` available, so it only needs the `es.dmoral.toasty.Toasty` import. Files that passed a bare `0` need `android.widget.Toast` imported so they can use the named constant instead. The Toasty dependency probably has to be declared in the build, and I still need to check whether anything else calls the old helper before it can go. A test should check that a success toast with `downloadstarted` appears exactly once, and only when the downloader returns an id.